The file picker with the Photos, Videos and Files tabs does not start clean, and it does not clear properly. If files were ticked in the separate documents picker, opening this screen shows them as already selected. Pressing the cross empties the selection count, but the checkboxes in the tabs still look ticked. After that, ticking one file counts the wrong number. What I want is for the screen to open with nothing selected, and for the cross to untick every box on every tab. Then what the user sees matches what will be sent.

Right now viewPagerActivity sets up its binding and pager without touching the static mPathsList. Anything another screen put there, such as the Files documents picker, is still there when this picker opens, so the "selected" bar appears straight away. The cross button clears mPathsList and calls UpdateView(), but each tab's RecyclerView keeps its rows as they were bound. The boxes stay ticked, and FilesAdapter also keeps its own selected list. A later click then works from that stale state, so the count drifts.

My fix has two parts. First, I clear mPathsList in onCreate before the pager is built. Second, the cross handler walks the fragments in getSupportFragmentManager(). For each one it looks up the list by id, rl_lvListRoot1 for FilesFragment and recycler for the others. If the adapter is a FilesAdapter, it clears its getList(). Then it calls notifyDataSetChanged() so every row binds again. I check for a null view and a null adapter, because fragments the pager has not created yet have no view. The rebind only helps if each adapter sets its checkbox from the shared state in onBindViewHolder. For FilesAdapter that means detaching the listener first, setting the checked state from newSelected, and then reattaching it, so rebinding neither adds nor removes entries. The photo and video adapters probably need the same check.

The tests should cover these cases. After the cross, no tab shows a tick, and one new tick reads "1 files selected". Ticking two documents in Files, going back, and opening the pager leaves mPathsList empty with the selected layout gone. Scrolling a long Files list shows ticks only on the chosen rows, and sending includes only those files.